The accessors that store and return the user's chosen media player are called "sleep policy" methods. That name is misleading for anyone reading the widget, chooser or media key code. They should be named for what they handle, the selected media player, with no change in behaviour and every caller and test kept in step.

SyncSettings holds the chosen MediaAppTarget under the "wifisleeppolicyshadow" string setting. saveSleepPolicy writes the target's key prefix there. getSleepPolicyIndex looks up the stored prefix, defaulting to "Android", and returns -1 when no handler matches. getSleepPolicy then returns null for -1. Callers such as MediaAppTarget's launch intent and its play/pause/next/previous senders, the chooser activity and the tests all read as if they dealt with Wi-Fi sleep. I rename the three methods to saveMediaPlayer, getMediaPlayerIndex and getMediaPlayer. I leave the storage key string alone, because changing it would probably orphan choices users have already saved.

This is a pure rename, so every call site has to move together, including the javadoc in ActivitySelectMusicPlayer. The null return when nothing matches stays as it is, and so does the null check in each MediaAppTarget caller. In this test, the assertion that the clicked item's key prefix is what the getter returns should keep holding under the new name, along with the RESULT_OK and widget-id checks.